The pixel-art thumbnail transformation for the artwork grid does not build. It calls padding, progress-rendering, paint, fancy-layer, pixel-extraction and gray-conversion helpers by names and through classes the project does not provide, or no longer provides, in that form. I want it to compile against the helpers the project actually has, with thumbnails looking exactly as before: blank artworks in grayscale, jigsaw and shape artworks showing saved progress, and fancy (VIP) artworks drawn with their layered cells. This is a wiring fix only; rendering, layout and pooling behaviour should not change.

`PixelArtTransformation` picks a rendering path from the `DrawWorkProperty` that `DataBaseManager` returns for the path string. With no record it calls `drawPixelArt`. Jigsaw paths and shape-type-0 non-fancy paths delegate to `ArtworkPixelLoader.renderProgress`, using a `JigsawPoolSource` or a `ShapePoolSource` wrapper around the Glide `BitmapPool`. Fancy paths draw layered colour cells. Every path except the progress-rendering ones computes its padding with `ArtworkPixelLoader.getPadding`. The fancy path also uses `ColorDataHelper.sharedPaint`, `ColorDataHelper.createFancyLayer`, `BitmapUtils.getPixelArray` and `BitmapUtils.toGray`.

These calls do not match the helpers the project really exposes. `DrawDataHelper` already provides `getPadding` with the same arguments (path, bitmap, size, pixel array) and `drawBitmapAndSave`, which renders saved progress. `ColorDataHelper` has `sDrawPaint` and `createColorIcon`, and `BitmapUtils` has `getPixels` and `luminance`. I am pointing each call at its real counterpart. I am not adding shims under the old names, because that would keep two names for one job and the rest of the code already uses the real ones. Only this file changes, so the targets must already exist with compatible signatures. I still need to confirm each parameter list before I rely on that.

For progress rendering, `drawBitmapAndSave` probably accepts a small allocator interface with a width-and-height method rather than a dedicated pool-source object. So I pass a lambda that calls `bitmapPool.get(w, h, Bitmap.Config.ARGB_8888)`. That keeps allocation on Glide's pool, which is the point of running inside a `BitmapTransformation`, and it means one allocator serves both the jigsaw and shape branches. Before I collapse the two wrappers, I need to check that `JigsawPoolSource` and `ShapePoolSource` did nothing beyond handing out ARGB_8888 bitmaps from the pool, such as a different config or extra clearing. If they did, I have to keep that behaviour.

Behaviour should otherwise stay put. The jigsaw branch still checks `getCurrentStep() == 0` and renders the blank art in that case. The fancy branch still skips colours that are -1, 0 or near-white, still caches layers per colour in `fancyLayers`, and still uses the integer-division `cellSize`, which the existing comment says becomes 0 when the bitmap is wider than `size`. The null handling also stays: the fancy path guards with `bitmap != null`, while the progress path passes the bitmap through unchecked as before, so `drawBitmapAndSave`'s null handling needs a look. One thing I must confirm is that `luminance` yields the same 0–255 gray value that `toGray` was expected to. Otherwise the gray fill that the fancy code builds with `Color.argb(200, gray, gray, gray)` would shift in tone.

`getPixels` has to return a full ARGB pixel array for the decoded `_middle` drawable, since `createColorIcon` consumes it as `middlePixels`. `sDrawPaint` is used as the shared paint in the fancy path, so it should be a ready, reusable `Paint`. The only new import is `DrawDataHelper`. If nothing else uses `ArtworkPixelLoader` or the two pool-source types afterwards, they may become dead, but I will leave removing them for a separate look.

A test should confirm that the module compiles. Beyond that, for a fixed small bitmap, it should check that each branch produces output with the same dimensions as before. That means the padded square for blank art, full width and height for fancy art, and the pooled size for progress renders. It should also check that progress rendering draws its bitmaps from the pool rather than allocating directly, and that a non-white pixel's gray value matches the earlier conversion.